Dialog button clicks currently go through static helpers in each activity, with one of them on an unclear `VerificationBodyActivity$4` type, instead of calling the activity directly. The click behaviour should stay the same, with each dialog action living as a plain method on its own activity, so the dispatch is easy to read and maintain.

Today `DialogClickDispatcher.onClick` switches on `index` and calls static helpers that take the target as their first argument: `VerificationBodyActivity$4.startEmailSetup`, `ChangeDetailsActivity.revokeAndDismiss`, `MoreMsgActivity.invokeOpenBusinessEdit` and `UserSecureActivity.onUnbindConfirm`. These only forward the call, and the `VerificationBodyActivity$4` name is unclear. I want each case to cast `target` to its activity and call an instance method. Cases 0, 1 and 2 go to VerificationBodyActivity, ChangeDetailsActivity and MoreMsgActivity. Every other index goes to UserSecureActivity, and that default stays as it is.

This only works if the methods exist and the dispatcher can reach them. I am moving the "前往设置" lambda into `startEmailSetup` and the unbind lambda into `onUnbindConfirm`, both package-private. I am also widening `openBusinessEdit` from private. The inline listeners will use method references. `revokeAndDismiss` on ChangeDetailsActivity still needs a look to confirm its signature. The old static forwarders should then be removed. A test should check that each index calls the right activity method with the dialog and the button index.